This screen lambda and its neighbours refer to Compose types by unclear short names like `J.I1_2`, `X.l_2`, `u.P_2`, `q0.H_2` and `J.W_2`. A reader cannot tell that the holder passed into the mode 2 and mode 3 constructors is the snackbar host state, or that the other values are a modifier, padding values, a measure policy or a color scheme. The comments repeat the same opaque names.

I want these places to use the standard Compose type names, in declarations, casts and comments alike, so the code can be read and reviewed. Behaviour must not change.

`PostScreenLambda` switches on `mode` and reuses generic `Object` fields (`post`, `context`, `visibleState`, `callback`) for different things per mode. The two typed constructors take a holder of type `I1_2`. The mode 2 body casts `context` back to `I1_2` before building a `TaskScreenContent`. The button column body casts `this.callback` to `I1_2` for `SocialActionTask`. Other locals are typed as `X.l_2`, `X.i_2`, `q0.H_2`, `s0.n_2` and `s0.h_2`. The padding cast uses `u.P_2`, and the color scheme lookup casts to `J.W_2`. None of these names say what the value is. The javadoc on both constructors also names "the I1_2 holder", which tells a maintainer nothing.

From how they are used, the holder is probably the snackbar host state. It is threaded into `TaskScreenContent`, `AccountScreenContent` and `ScaffoldContent`, and `ScaffoldContent` already names its field `snackbarHostState`. The other names follow the usual Compose layout sequence: the modifier passed to the padding helper, the padding values, the measure policy from the column and box helpers, the node factory, the key-hash setter, and the color scheme read from a composition local. I will use `SnackbarHostState`, `Modifier`, `PaddingValues`, `MeasurePolicy` and `ColorScheme`. For the factory and setter I will use plain `kotlin.jvm.functions.Function0` and `Function2` rather than invent a name for them.

I could add comments next to the opaque names instead, but that leaves every cast and signature unreadable, and comments drift from the code. A type rename also has to reach every file that passes the holder around. Otherwise the `TaskScreenContent` constructor would no longer accept what `PostScreenLambda` hands it. So I change the constructor parameter and field types in `TaskScreenContent`, `AccountScreenContent` and `ScaffoldContent` at the same time, and fix their javadoc that names `J.I1_2`. Further files probably need the same treatment and still need a look.

The casts are where this could go wrong. The mode-specific casts on `context` and `callback` must keep succeeding, so every caller that builds a `PostScreenLambda` in mode 2 or mode 3 has to pass a real `SnackbarHostState`. The padding cast on `context` in the other mode needs a `PaddingValues` instance there. I also need to confirm two assignments. The fields `s0.i_2.b` and `s0.i_2.f` must be assignable to `Function0` and `Function2`. `androidx.compose.ui.Modifier.b` must resolve to the same empty modifier that `X.i_2.b` referred to. If either fails, I keep the narrower type for that local.

The mode 1 and mode 2 casts of `visibleState` and `scrollState` to `MutableState` are untouched. So are the button order and `ComposableSingletons3.lambda18`. Call arguments, keys such as `-1173539297` and `-483455358`, and the change flags are unchanged, so composition output should be identical. Only declared types, cast targets and comments move.

A test should build `PostScreenLambda` through both the mode 2 and mode 3 constructors with a `SnackbarHostState`, compose it, and confirm no `ClassCastException` is raised when the holder reaches `TaskScreenContent` or `SocialActionTask`. It should also check that the padded modifier and the column of three buttons still render as before. Beyond that, the project compiling with the new signatures is the main guard that no caller was missed.